Every successful login appends its address list to the local address table, so addresses pile up and repeat across logins, even for different accounts. A failure partway through saving still commits the half-written list. Some database cursors are never closed, which leaks resources. After login, the stored addresses should be exactly those returned for that login, saved completely or not at all.

On a successful login response (result equal to 1), the handler calls insertdata and then createAddrTable with the returned data array. The address-writing code compiles an insert statement and loops over the array inside a transaction, but it never clears the old rows. So each login adds to whatever the last one left. It also calls setTransactionSuccessful after the try/catch. If a getString throws midway, the exception is printed and the partial inserts still commit. I'll clear the addr table at the start of the same transaction, so the new set replaces the old one in a single step. I'll move setTransactionSuccessful to the end of the try block, so any failure rolls back both the delete and the inserts and leaves the previous addresses in place. I prefer this to skipping rows that already exist, because stale addresses from an earlier account must go too.

The handler currently passes 0 as the first argument to insertdata. This should be 1. I'm inferring what that flag means from context, and its use inside insertdata and any other callers still needs a look. Separately, the cursors used to pre-fill phone and password and to check the user table are left open, so I'll close each once it has been read. A test should log in twice with different address lists and check that only the second set remains. It should also feed a malformed entry and check that the earlier addresses survive.